When a Vistalink call fails because the time limit override cut it short, the error message does not reliably say how long it actually waited. The call may carry a much longer limit of its own, so the message should name the override's wait. That way anyone reading it can tell which limit ended the call.

In testTimeLimitOverride, the ECHO rpc gets a 1500 ms delay and is called with its own limit of 60000. The override then makes it fail, and the test only checks that the message contains "timed out". That check passes whether the message names the override, the call's own 60000, or no number at all. Probably the text is built from the call's own limit or leaves the wait out, so someone tracing a failure could think the 60000 limit ran out. I still need to check where the timeout exception is built and make sure it reports the limit that was actually applied.

The test's override is 200 ms, so I'll tighten the assertion to look for "timed out after 200 millis" and update the javadoc to match. The important edge is that the override is shorter than the call's own limit. The message must report the effective wait, not the value the caller passed in, and the exact text pins that down.